The naming in DensityProvider and DensityProviderImpl misleads readers. The method that callers use, createDensity, does not create a density: it returns the current WindowMetrics for a Context. The list field supportedDensities holds WindowInsetsCompat inset types, not densities. People reading or calling this API get a wrong idea of what it does. I want the names to match the behaviour, so that callers obtain window metrics through computeCurrentWindowMetrics. Behaviour must stay exactly as it is.

Today DensityProviderImpl keeps a DensityCompatHelper. It also builds an ArrayList, once per instance, of eight WindowInsetsCompat.Type values in a fixed order: status bars, navigation bars, caption bar, IME, system gestures, mandatory system gestures, tappable element, display cutout. The overridden createDensity checks that the context is non-null. It then returns WindowMetricsCompatHelper.Companion.getInstance().currentWindowMetrics(context, densityHelper). None of this concerns densities. The list holds inset types, and the method computes the current window metrics. The names are simply wrong, and that is the whole problem.

I'll rename rather than restructure. The logic is correct, and moving the inset list or changing the delegation would risk changing behaviour. The field becomes insetsTypes and the method becomes computeCurrentWindowMetrics. The rename has to happen in the DensityProvider interface as well, or the @Override breaks. I'll also rename the Companion's defaultDensity instance to defaultProvider, update createDefault to use it, and fix the doc comment so it names DensityCompatHelper.Companion.getInstance(). Every caller of createDensity elsewhere in the project still needs a look and an update. I probably also need to check whether anything reads supportedDensities directly, since it is a public field.

Tests should pin down that the behaviour has not changed. computeCurrentWindowMetrics should still delegate to the shared WindowMetricsCompatHelper instance and pass this provider's helper. insetsTypes should still hold the same eight types in the same order. createDefault should still hand the default provider to the factory, and the identity factory should return that same provider.